A course's doubts tab needs to work and to be covered by tests. Today the fragment behind that tab expects its course id to arrive in its arguments, so where the tab is hosted it probably either fails to start or loses the course it belongs to. A student opening a course's doubts should see only that course's doubts with a correct count. They should be able to ask a new one with a picture picked from the gallery, and it should be filed under that course. There is no test that reaches this screen through a course.

Right now `DoubtsFragment` exposes a public `courseId` field, but its `onCreate` also reads `requireArguments().getString("courseId")`. These two paths fight each other. If the course contents screen creates the fragment and sets the field directly without a bundle, `requireArguments()` throws. If there is a bundle without that key, the read probably overwrites the field with null. Then the list and any new doubt lose their course. I still need to check exactly how `FolderCourseTabContentsActivity` builds this tab. Either way, the arguments read is the piece that does not fit, and the field is what the rest of the fragment uses.

So I'll drop the arguments read from `onCreate` and keep creating the `DoubtsViewModel` there. Whoever hosts the fragment is then the only source of `courseId`. I could instead make every host pass a bundle, but the field already exists and is public. Supporting two ways of supplying the same value is exactly what breaks here. The class comment that mentions the "courseId" argument has to go as well, so it stops describing a contract that no longer holds.

The real gap is coverage. `DoubtsTest` only reaches doubts from the bar's discuss item. I want a second test that goes in the way a student does, through a course into its contents screen and onto the doubts tab. Several suites will need this route, so I'll put a small helper in the test `backend` package, `CourseRoute`. It gets `contents(backend, position)` to land on the contents screen at a given tab, and `row(list, i)` to lay out a list and return a row.

The existing `Taps.row` really belongs with course-route navigation rather than bar and push taps. So I'll move it into `CourseRoute` and delete it from `Taps`. That means updating every caller: the existing doubts test, `ChatsTest`, `ProfileTest`, `FeedTest` and `NotesTest`. `NotesTest` no longer needs `Taps` at all. The `Taps` javadoc should drop "the rows of a list", and its `RecyclerView` import goes away.

The new test first tags one seeded doubt with `courseId` "1", so I can check that filtering is by course and not a dump of everything. It opens the contents at tab 2 and expects the count text "1 item". It also expects "Why is the sky blue?" as the first row's question. Next, `ask_doubt` should start `AddDoubtActivity`. I'll type a question, then go through `add_image` and the image source dialog's `select_image`.

Without storage access, that should request `READ_MEDIA_IMAGES`. After granting it and choosing again, the started intent should be a chooser wrapping `ACTION_PICK`. Feeding back a file URI and posting should leave a stored doubt whose `courseId` is "1" and whose `image` is that URI, with the ask screen finishing. That single run pins down the tab's filtering, the permission edge, the gallery path and that the course id reaches the stored record. Reaching into `ask.imageSourceDialog` needs that field to be reachable from the test. I'll confirm that before relying on it.